The card holders and adapters are full of explicit `(CharSequence)` casts on values passed to `setText` and `SpannableStringBuilder.append`, and on a `SpannedString` assigned to a `CharSequence` local. Those casts add noise and make the binding code harder to read and review. The wanted outcome is the same UI text set the same way, with those casts gone.

In `GuideHolder`, the time text and description text are set through `setText((CharSequence)...)`, fed by `TimeUtils.INSTANCE.formatDuration(realDuration)`, `formatDuration(feed.getDuration())` and `feed.getTitle()`. The same pattern shows up in `PersonalHolder` for status, time and description text and for `tagsText`. It also appears in `VoiceSettingAdapter` for name, description and the factory/voice-type tag, and in `SearchDetailsAdapter` where the retry string is appended. These casts are widening conversions, probably from String, since `String` and `SpannedString` implement `CharSequence`. The compiler would insert that widening on its own, so the casts carry no meaning. My plan is to drop each cast and leave the argument expression, and the `realDuration` fallback logic, exactly as they are.

There is one real risk. `TextView.setText` has overloads, including an `int` resource-id variant, and an explicit cast can sometimes be what picks the intended one. Still, I want to confirm that `formatDuration`, `getTitle`, `getStatusMessage` and the alias getters return a `CharSequence` subtype rather than something ambiguous, so that without the cast the call still resolves to `setText(CharSequence)`. For `append`, the same check applies to `append(CharSequence)` with a `String`. Passing null from these getters behaves the same either way. A successful build plus the existing view tests, checking that the time text shows the formatted duration and that the title and status strings appear, is enough to confirm nothing changed.